The channel-info edit screen reads as if it deletes the chat each time it attaches and adds a participant when saving. Really it only loads the chat and updates the name and description. The interactor method names should describe what the methods actually do, so callers aren't misled.

The interactor's names don't match what the methods do. `deleteChat` only reads the chat from local data; its own log tag already says `getChat`. `addParticipant` calls `messagingRepository.updateChannelInfo` and then `chatRepository.updateChat`. The same mismatch runs through the interface. `addChatMembers` removes participants, `observeChatStatus` fetches the channel from the server, and `leaveChat` marks the chat as unread. I'll rename each one to match its behaviour: `getChat`, `updateChannelInfo`, `removeChatMembers`, `getChannelInfo` and `markChatAsUnread`. I won't change any logic. `markChatAsUnread` also keeps it from being mixed up with the existing `leaveChannel`.

I'm renaming outright rather than adding aliases, because aliases would leave the misleading names callable. Every caller has to move too. That means this presenter, `ChannelPropertiesPresenter` and `EditChannelParticipantsPresenter`, plus the internal `andThen(deleteChat(...))` calls in the implementation. Any mocks still need a look. A test should check that attaching goes through `getChat` and that `saveInfo` calls `updateChannelInfo` with the given name and description.